The headline-card sample with a pastel background reaches its color through `IntervalSwitcherColors.brandPrimaryPastelColor()`. That object-based lookup is being moved away from. The color should come from the Genesis theme in the same way as the other headline-card samples, so that the sample keeps compiling and shows the same brand-primary pastel background.

Right now `ConfigurableHeadlineCardLambda2` wraps a `Box` whose modifier chain starts with `background(IntervalSwitcherColors.brandPrimaryPastelColor())`, followed by `paddingOne()` and `fillMaxWidth()`. The comment explains why background comes first: the pastel fill has to cover the padding as well. The sibling lambda is moving to a top-level `brandPrimaryPastelColor` in the same `intervalswitcher` package, called with `GenesisTheme` as its receiver argument. It no longer goes through `IntervalSwitcherColors`. I want this file to follow the same pattern.

I will swap the import for the top-level `brandPrimaryPastelColor` and call it as an extension on `GenesisTheme`. I won't keep the object reference, because that path is being retired across these samples. The modifier order stays the same, so the comment still holds. The `GenesisTheme` import is already present because of the typography. I should check that the extension resolves on `GenesisTheme` here. A preview or screenshot check should confirm that the pastel color fills the whole padded box.